The fragments that listen to the app's event buses call them through the methods `n`, `q` and `j`, whose meaning is unclear. You cannot tell from the code whether a fragment is subscribing, unsubscribing or broadcasting, so mismatched lifecycle pairs are hard to spot in review. The bus calls in the search quote list screen, and in the other screens that use the buses, should read as register, unregister and post. Behaviour must stay exactly as it is.

In `SearchQuoteListFragment`, `onResume` calls `n(this)` on the portfolio manager's bus and then on the search manager's bus. `onPause` calls `q(this)` on both before `super.onPause()`. When an add or remove of a watched quote succeeds, the fragment refreshes the adapter and calls `j` with `PortfolioManager.EventPortfolioUpdate(true)` on the portfolio bus. From context these are register, unregister and post, but nothing in the names says so. The same pattern repeats in other screens, including `PortfolioEditFragment`, `TagManagementFragment`, `SymbolDetailFragment`, `SearchAllFragment`, `BaseSearchFragment` and `PortfolioFragment`.

I want the shared bus type to offer `register`, `unregister` and `post`, and every caller to switch to them. Keeping the letters and adding comments at each call site would be weaker: the comments can drift, while a named method states its intent where it is called. That type probably lives elsewhere, and I still need to check whether the letter forms can go entirely or must stay as aliases for callers I haven't converted.

This is a rename only. The order of calls, where they sit relative to the `super` calls, and the conditions around the posts all stay the same. That includes the `4009` branch and the generic failure dialog, which post nothing.

A test should pin three things. The fragment receives search and portfolio events while resumed and stops receiving them after pause. Exactly one `EventPortfolioUpdate(true)` is posted after a successful add or remove. Nothing is posted on failure.